When the scanner finds several codes and shows the multi-code guide, and then a new detection arrives, the markers from the earlier detection stay on screen next to the new ones. The user sees stale breathing markers over codes that are no longer part of the current result, and tapping them is confusing. Each call that shows the guide should leave only the markers for its own results on the container. A regression test should pin this down.

Today `showMultiCodesGuide` in `MultiCodesGuideContainer` clears the `breatheViews` list before it adds markers. The comment there says this is so the posted runnable only shows markers added by the current call. But clearing the list only drops the references. The `BreatheView` children added by the previous call are still attached to the layout. After a second call the container holds the old markers plus the new one. The list no longer points at the old ones, so nothing will ever remove them.

The fix is to detach each view still in `breatheViews` with `removeView` before clearing the list. I could call `removeAllViews()`, but the container may hold other children besides markers, such as the hint or background views, probably. Wiping those would break the guide. Removing exactly the views the list tracks touches only what earlier calls added. The null check on `breatheViews` stays, so a first call with no list does nothing extra. I'll also update the comment to say the old markers are removed, not just that the list is reset.

For the test, I build a plain activity with Robolectric and create a `MultiCodesGuideContainer` on it. I call `showMultiCodesGuide` first with two `MaScanResult`s, then with one, using the same preview size, orientation and screen size both times. Then I count the direct children that are `BreatheView`s and expect exactly one. The second result's rect differs from both earlier ones, so a leftover marker can't be mistaken for the new one. The count doesn't rely on the posted runnable running, because it checks attachment, not visibility. The test needs imports for `Rect`, `BreatheView`, `MultiCodesGuideContainer` and `MaScanResult`.